When location permission is granted only after the navigation screen is already open, the nearby search (for example the hospital button) with Baidu maps never gets a fix. It should start locating on the first tap, so that a later tap can open Baidu Maps.

Right now startLocating only prepares the Baidu LocationClient: it builds the client, registers baiduListener and sets the option with a 10000 ms scan span. The client is started only in onResume. So if the first search tap is what triggers startLocating, the new client sits there unstarted until the activity resumes again, and no fix arrives. Also, the permission-denied early return in onResume skips super.onResume(). Android requires that call, so opening the screen without permission probably fails before the user can even grant it. I'll call super.onResume() before that return.

I'll start the client inside startLocating. Since each call builds a new LocationClient, I stop any existing one first so repeated taps don't leave several clients running. onResume still starts the client again, which is probably harmless for an already-started client, but that needs a look. I'll update the doc comment to match. The test should open the activity with no permission, grant it afterwards, tap once to start locating, idle the looper, then tap again and expect the Baidu Maps intent from the stubbed fix.